On the pickup-station selection screen, typing quickly in the search box can leave stations in the list that do not match the current text. This happens when the reply to an earlier, broader query arrives late. Only stations matching the latest text should appear, and a test should guard against this regression.

In the station check-in tests, the search box on the select-site screen is not covered for overlapping queries. Search is probably asynchronous, so narrowing "驿站" to "望京驿站" fires two requests. If the earlier one answers last, its broader result set could land in the list, showing stations the current text doesn't match. Only a test-file change is planned here, so I want a test that pins the behaviour down: stale replies must never add non-matching stations.

The test opens the picker from home via ll_ziti and waits until the list holds more than four rows, so the unfiltered list is loaded. It then sets the two texts back to back and waits about a second, long enough for both replies to land. Waiting for a positive condition would pass too early, so a fixed wait is better here. Last, it walks the adapter and asserts every SiteItem is named 望京驿站. I skip other row types, such as headers, because only station rows carry a site name.